On the house route-planning screen, starting a route search before the device has a location fix should show a short "locating, try again shortly" toast. Instead the toast gets a null context, so the user never gets the message. The toast should appear normally.

In HouseLookPathActivity, searchRouteResult checks whether mStartPoint is still null. If it is, it builds a Toast from mContext and returns. The field mContext is declared but nothing in the class ever assigns it. So this path passes a null Context to Toast.makeText, and the hint about waiting for the location never shows. The path only runs when a search starts before the first fix, which is probably why it has gone unnoticed. The existing comment already states that mContext is never assigned.

The smallest fix is to initialize the field to the activity itself at declaration, so every existing use of mContext gets a valid context. That avoids replacing each use with HouseLookPathActivity.this. Other uses of mContext in the class probably benefit too, but they still need a look. The comment should drop the null-context note and keep only the point about running before a fix. A test should trigger a search while mStartPoint is null and check that the toast shows and no route search starts.